The upload queue misbehaves when operations are added. It can start more worker threads than MaxThread, and the "REDANT.RAImage.UPLOAD_COMPLETE" broadcast is unreliable. Sometimes it never fires, sometimes it fires twice, and its "result" only reflects whether the last worker hit an error, not the whole run. Callers rely on this broadcast to know when a batch of uploads is done and whether it succeeded. The queue should never run more than MaxThread workers at once. It should send exactly one completion broadcast when all queued work has drained, with "error" if any task in that run failed and "finish" otherwise.

Right now `addOperation` keeps submitting runnables while `((ThreadPoolExecutor) es).getActiveCount() < MaxThread`. That count only includes workers that have actually begun executing. A runnable that has been submitted but not yet picked up by a thread is invisible to it, so the loop can submit far more than `MaxThread` before the count catches up. Each worker also loops on `queue.isEmpty()` and then calls `poll()`. Another worker can take the last item between those two calls, which leaves this one holding a null task.

The completion logic has several faults. `synchronized(this)` inside the runnable locks the runnable itself, so it excludes nothing. The `getActiveCount() == 1` test is racy: two workers finishing together can both see 2, so nobody broadcasts, or a worker can see 1 while a submitted runnable has not started yet, so the broadcast goes out twice. And `wrong` is a field of each anonymous runnable, so whichever worker broadcasts reports only its own failures.

I plan to keep my own count of started-but-not-ended workers and a single `wrong` flag on the queue object, both guarded by its monitor. `addOperation` becomes synchronized and increments `running` once per submission, up to `MaxThread`. That counts workers at submit time instead of at start time. Workers get their next item through a synchronized helper. When the poll comes back empty, the helper decrements `running` under the same lock, which makes the "I'm ending" decision atomic with the emptiness check. Whoever takes `running` to zero sends the broadcast, then clears `wrong` for the next run. If an operation arrives after a worker has decided to end, `addOperation` sees the lower count and starts a fresh worker, so that item isn't stranded. Once `wrong` lives on the queue object, the error-handling code in the worker loop that sets it refers to the shared field. I still need to check whether that write should also go through the lock. The `ThreadPoolExecutor` import becomes unused.

Tests should pin down a few things. Adding many operations quickly must never run more than `MaxThread` tasks concurrently. Exactly one completion broadcast must arrive per drained batch. Its result must be "error" if any single task failed, and a following clean batch must report "finish" again. An operation added just as the last worker is ending must still be processed and followed by its own broadcast.